In discontinuous conduction mode, the L1 inductor voltage waveform is wrong. It never shows the idle interval when the inductor current has dropped to zero, so the plot has no 0 V segment. L2's waveform already shows that interval. L1 should show 0 V during idle so the two inductor plots agree and match how the converter actually behaves.

Right now the voltages array for L1 is a single fixed 21-point pattern built from vin, offHigh and offLow. It is used whether or not the converter is in CCM. That pattern is correct for continuous conduction. In DCM, though, there is an interval after the off phase where the inductor current is zero and the voltage across L1 collapses to 0 V. The fixed pattern keeps showing offLow there instead. The L2 waveform probably already models this idle interval, so the two plots disagree. I'll keep the CCM pattern as is. When isCcm() is false, I'll replace the array with a DCM pattern of the same length: vin, then offHigh and offLow, then 0.0 for the idle slots, repeating. That way the time axis and any indexing tied to the 21 points stay unchanged.

The currents array built just below from l1CurrentStart and l1CurrentEnd probably needs a look too. It should flatten to zero over the same idle slots, or the voltage and current plots won't line up. A test should check that in DCM the L1 voltage samples are 0 V at the idle positions and that the CCM samples are unchanged. Separately, the Cout Vmax row gets its ripple term's sign flipped here, from vout + voutRipple * 0.5 to vout - voutRipple * 0.5. I need to double-check that before finishing. A maximum voltage normally sits above vout, not below it.